Only the first eight characters of the session key's text choose the DES key, so the rest of the key has no effect on encryption. The protocol gives the key as hex digits. Every one of those digits should shape the cipher, so our output agrees with the other side's.

Right now the cipher helper builds its 8-byte key by taking the raw bytes of the key string with bytes(key). It copies at most eight of them into keyBytes and leaves any remaining bytes zero. With a hex key, that uses the first eight characters as ASCII and ignores everything after them. Changing a digit past position eight does not change the ciphertext. The fix is to decode the key text as hex with fromHex, so the digits turn into the 8 bytes they stand for. The existing arraycopy with Math.min(8, given.length) stays as it is. A shorter key is still zero-padded, and extra bytes are still dropped. I also need to check how fromHex treats odd-length or non-hex input, because keys will now go through it. The class comment should say how the key is derived now.

The test should pin the new behaviour down. It takes the session's encryptKey, sets its ninth hex digit to 8 if it is 0 and to 0 otherwise, and checks that encrypting the same text with the two keys gives different results. Under the old code that check fails.